When a driver-data request comes back with a status the repository doesn't specifically handle, the fallback error message (string 2131689832) is built from the status object's `code` property. The HTTP status type now exposes its numeric status as `value`, so these fallback branches no longer line up with it. The repository should keep working against the current status type, so drivers still see the same formatted "unexpected error" message with the numeric status in it.

In DriverDataRepository, three request paths map `response.errorCode` onto specific failures. NOT_FOUND gives ResourceText 2131689827, CONFLICT gives 2131689713 and INTERNAL_SERVER_ERROR gives 2131689884. Any other status falls through to a LiteralText built with `session.context.getString(2131689832, response.errorCode.code)`. The status type's numeric field is being renamed to `value`. The API service's matching fallbacks move from `response.g().a` to `response.g().value` at the same time, so `.code` here probably no longer matches the type. That is likely the reason this file has to change.

The fix is to read `response.errorCode.value` in each of the three fallbacks. I could add a `code` alias on the status type instead, but that leaves two names for one thing. It also diverges from the service layer, which uses `.value` directly. The equality checks against the ApiErrorCodes constants stay as they are. The UnresolvedAddressException and IOException handlers, which map to 2131689714, also stay unchanged. I still need to search the whole project for any other `.code` reads on this status type, because the remaining changed files may or may not cover every caller.

For tests, a response whose status is outside the three handled constants should produce a LiteralText containing the formatted 2131689832 string. That string should carry the numeric status from `value`. The handled statuses should still map to their resource IDs. All three repository methods should be tested, because each has its own copy of this block.